Tapping Identify on a sensor in the found-devices list and then leaving the add-devices screen before the sensor's instructions dialog appears can crash the app. The dialog should still appear if the user returns to the screen, and should simply be dropped if the screen has been closed.

In KeenFoundDeviceView, once identification of a sensor finishes (the callback probably arrives asynchronously), the view shows IdentifySensorDialogFragment through its show method on the FragmentActivity's support fragment manager. show commits with a plain commit, which throws IllegalStateException once the activity has saved its state. So if the user leaves or closes AddKeenHomeDevicesActivity in the gap between tapping Identify and the callback, the app crashes. Guarding with an isFinishing or isDestroyed check would only cover the closed case, and a stopped screen would still throw.

I'd rather build the transaction myself: add the fragment under the same TAG and finish with commitAllowingStateLoss. A stopped activity then shows the dialog when it comes back, and a destroyed one just drops it. The cast to FragmentActivity stays as it is. A Robolectric test in IdentifyJobTest should open the room, start the add flow, find the sensor's row, and press identify. It then waits for the checkmark, finishes and destroys the activity, and idles the main looper for a while. The test pins down that nothing throws.